The settings form still carries temporary debugging output tagged "DBG3". It prints a line for every button built, for every call to onShow, and after each layout. Both exception handlers around form layout also dump stack traces. All of this noise reaches the console in normal use. The form should behave exactly as it does now, but print nothing. Layout failures should still be swallowed quietly, so the form closes off with whatever widgets it already has.

Right now, layoutItems wraps its work in a try block. Its catch calls ex.printStackTrace(), and the finally block still completes the form. The method that adds a button prints its text, y, height and top before returning the height. onShow prints the active slot's state before checking the 0x10 bit. The rebuild path prints the new FormContext and its screen after layoutItems, and its catch also prints a stack trace. None of this output feeds any logic.

I'm removing each DBG3 statement and leaving the catch blocks empty. I'm not turning them into a logging hook, because the rest of the handling already treats a layout exception as non-fatal. The finally block still builds the form, and the OutOfMemoryError branch still calls reclaimMemory. Nothing else in these paths changes: the order of checks, the null test on context.screen, the focus and repaint steps, and the returned button height all stay as they are. The same cleanup is happening in the page decoder and the main class with their DBG3 and DBG4 lines. A test should confirm that opening, rebuilding and showing the settings form writes nothing to standard output. It should also confirm that a layout exception still leaves a usable form.